The forward and backward substring searches on char arrays in ArrayX_Char miss matches that overlap a failed partial match, such as "aab" in "aaab". The forward search also returns a stale index instead of -1 when nothing matches. Both should find every match and report "not found" reliably.

In the forward search, a partial match records where it started in idxMatchFrom and advances idxFind. On a mismatch it resets idxFind to 0 and findFirstchar to the first character, but it does not move i back. Scanning therefore carries on after the characters already consumed, so a match that begins inside the failed attempt is skipped. When the loop ends without a full match, it returns idxMatchFrom, which is a leftover start position and not a "not found" value. I am setting i back to idxMatchFrom on reset, and the loop step probably moves it to the next start. The final return becomes -1. The backward search has the same flaw mirrored. When it resets idxFind to the last index, I am moving idxAhead back by the count of characters already matched, which is (lookfor.length()-1) - idxFind.

A full rewrite, for example KMP, would be more than this needs. Rewinding keeps the existing single-loop shape at the cost of worst-case rescanning. Tests should pin down four cases: "aab" found at index 1 in "aaab", the mirrored overlap case for the backward search, a failed partial match at the very end of the array returning -1, and a plain miss returning -1. I should also check whether any callers relied on the old non-negative return.